ObjectId carries explicit (long) casts in getDate and compareUnsigned that do nothing, since the expressions already widen to long. They clutter the code and draw redundant-cast warnings. Remove them and keep behaviour exactly the same.

In getDate the expression multiplies m_time by 1000L. Because 1000L is a long, Java promotes the other operand to long before it multiplies. So casting m_time first adds nothing, and dropping it cannot bring back int overflow. That holds as long as m_time stays a numeric type narrower than or equal to long, which is probably an int. In compareUnsigned, the compound assignments t_iL &= i and t_jL &= j already widen the int to long with sign extension, exactly as (long) i does. The 0xFFFFFFFFL mask then clears the upper bits just as before. Nothing else in the class needs to change, and the signatures stay the same.

A test should pin the behaviour so the cleanup is proven to be neutral. For getDate, use a time value whose product with 1000 exceeds the int range, and check the resulting milliseconds. For compareUnsigned, use operands with the high bit set, for example a negative int against a small positive one, and confirm the negative one still compares as larger when treated as unsigned.